The gallery activity, Gallery154335, carries dead code that clutters it and sets off IDE and lint warnings. The activity title string is fetched into locals named `message` and `result` and never used, once in the "set as" chooser flow and twice in the wallpaper-setting paths. On top of that, `openContent` and the adapter's view-holder creation use temporary variables that add nothing. I want this tidied up so the file reads more cleanly and the warnings go away. No user-visible behaviour should change.

Right now the "set as" branch builds a chooser intent and then assigns `getString(R.string.Gallery154335_activity_title)` to a local `message` that nothing reads before `startActivity`. The two wallpaper paths do the same thing. Once the stream is written and closed in the `finally`, they assign the same string to a final local `result`, which is never used either. These look like leftovers from code that once showed the title in a toast or a message. Deleting them is a pure cleanup. `getString` has no side effects worth keeping, and the catch blocks that reset `wallpaperPending` and show the failure toast stay as they are.

In `openContent`, a raw `Class c` is declared, assigned from `Class.forName(contentClass)` on the next line, and passed to the `Intent` constructor. I'll put the `Class.forName` call inline. This also gets rid of the raw-type declaration. The enclosing try still has to catch `ClassNotFoundException`, and it still does, because the call stays inside the same block. The flags, the `index_position` extra and `ActivityStarter.start` don't change. In the adapter's `onCreateViewHolder`, the `PhotoViewHolder` local that is returned straight away becomes a direct return of the new holder.

I considered going further, for example replacing the reflective class lookup with a direct class reference. That would change how the content activity gets resolved, which is beyond a no-behaviour-change cleanup, so I'm leaving it. No other file has to change. There is no new logic to test. A quick manual check is enough: tapping a photo still opens the content screen at the right position, and setting a wallpaper still succeeds, or still shows the failure toast on an IOException.